Some features have no way to reach their server endpoints through the shared repository. These are developer sign-in, adding a birthday alarm for a relative, and fetching Holi colour details for two chosen colours. View models need a way to call these endpoints with the usual request handling, so the screens can send the requests and show what comes back.

This repository wraps every endpoint the same way. Each function except getGeneratedImage, which takes a type String, takes a params HashMap, calls the matching method on retrofitService and turns the result into a RequestCall with toApiCall(networkHandler). getOtpProvider, getOtp and getNextDayContentData all follow this pattern. The home view model now wants commonRepository.addBirthdayAlarm and commonRepository.getHoliDetails, and those are missing here. Developer sign-in likewise has no entry point. So I add three thin pass-throughs in the same style rather than calling retrofitService directly from the view models. That keeps network error handling in one place.

sendAuthRequestForDeveloperSignin returns a raw ResponseBody, as getOtp does. addBirthdayAlarm is typed to AddAnniversaryAlarmData, and getHoliDetails to HoliColorDetails. I refer to both by their full names, which avoids touching the import block. The retrofit service interface still needs a look, because it must declare these three methods with matching return types, or this will not compile. A test should check that each wrapper forwards its params unchanged to the matching service method and routes the result through networkHandler.